When a reward video starts showing but then fails to play, the game is never told. The error is only logged, so the ad listener gets neither doComplete nor doFail, and the game waits forever for a result. A playback failure after the show should report failure to the game.

Right now showVideo hands a RewardAdListener to ADManager.showRewardVideoAD. Its onError only logs the code and message, with !showAd appended. Errors fall into two kinds. Before the ad is shown, an error is a load error that ADManager retries, and it ends in onNoAD once retries run out. That path presumably already reports back, so failing there would report twice. After the show, an error means playback itself failed, and nothing else will tell the game. So onError should call _iAdListeners.doFail("video", "error!") only when showAd is true, with a null check on the listener. showAd is probably set true in the show callback.

That flag is a field that outlives a single request. A previous video could leave it true, and then a load error on the next request would look like a play failure. So showVideo has to reset showAd to false when it starts. I also rewrite the comment in onError to explain the split.

A test should show a video, let it reach the show, then invoke the captured listener's onError directly. It should expect exactly one "doFail video error!" in the log and no doComplete.